Cloning an EvbezaInfo that has no pyro device info attached fails, and the whole clone comes back null, so callers lose the panel id, name and area list too. A copy of such an object should succeed and simply have no device info.

Right now clone() calls super.clone(), copies panelId and evbezaName, and then calls pyroDeviceInfo.clone() unconditionally. The existing comment there already says that a null pyroDeviceInfo throws at that point and the whole clone returns null. Any EvbezaInfo that has not had its device info set yet therefore cannot be copied, even though every other field would copy fine.

The smallest fix is to guard that one call: if pyroDeviceInfo is null, set null on the copy, otherwise set its deep clone as before. I don't want to invent a default PyroDeviceInfo, because that would make an absent device look present to whoever reads the copy. Broadening the exception handling would also be wrong, since it would hide real failures. The loop over pyroAreaBeanList stays unchanged. A test should clone an instance whose device info is null and check that the result is non-null, carries the same panelId and evbezaName, and has null device info. A second case should check that a non-null device info is still cloned into a separate object and not shared.